The rewarded video module crashes on some perfectly ordinary call sequences from JavaScript. If JS calls show() and then destroy() before the UI thread runs the posted show, the app hits a null ad. The same can happen when the cached callback fires after destroy(). Calling loadAdData() before any initWithSlotId also passes a null slot into the SDK. Running initWithSlotId again while a load is still in flight can make that load's events report the wrong slot. These sequences should do nothing, or report correctly, rather than crash.

Today show() posts a Runnable to the UI queue thread, and that Runnable calls _manager.showRewardVideoAd(getCurrentActivity()) unconditionally. onRewardVideoCached does the same thing to auto-play the first video. destroy() probably clears _manager. A destroy() that lands between the post and the run, or before the SDK's cached callback arrives, therefore leaves a null dereference. The fix is to read _manager into a local at the moment of use and call show only if that local is non-null. A check inside show() before posting would not be enough, because the race sits in the gap between posting and running.

loadAdData() posts a load that uses _slot, which only initWithSlotId sets. Before that call there is nothing to load, so I return early when _slot is null instead of handing null to loadRewardVideoAd. Inside the load method, the listener callbacks read _slot.getCodeId() from the field. A later initWithSlotId would make them report the new slot id for the old load. I capture the field into a final local named _slot, so the anonymous listener closes over this load's slot with no changes to the callback bodies.

The fullscreen module has the identical pattern and gets the same treatment. In the banner and interstitial views, repeated loads stack views and leak ads, so those change alongside. The test should call show() then destroy() on the module and let the host go idle. It should assert that nothing crashes and that no extra state events appear, with the count staying at the number already reached.